The three hand-written item bindings (category, app-in-list, app revision) each carry an identical copy of the dirty-flag bookkeeping, constructor setup and no-op data-binding overrides. Keeping those copies in step is error-prone. Each binding should hold only what is specific to it.

Today CategoryItemBinding, AppItemBinding and AppDetailBinding all extend ViewDataBinding directly and pass a localFieldCount through. Each Impl passes 0, calls setRootTag and invalidateAll in its constructor, and keeps a private dirty flag. Each also repeats the same overrides: invalidateAll sets dirty and requests a rebind, hasPendingBindings returns dirty, and onFieldChange and setVariable return false. None of them observes fields, so that count is always 0.

I'll add one package-private abstract base between ViewDataBinding and the three bindings. It holds a protected dirty field, calls super with 0, and runs setRootTag and invalidateAll. The constructor loses the localFieldCount parameter. I considered a helper class, but ViewDataBinding's hooks are overrides, so a superclass is the natural place. The dirty field becomes protected because each Impl's executeBindings still probably reads and clears it. That needs checking in all three. Calling the overridable invalidateAll from the base constructor is the same as before: it only sets dirty and requests a rebind. A test should check that a fresh binding reports pending bindings, and that after executePendingBindings it does not.